The order payment screen and its presenter talk through interfaces whose names describe resume statistics and phone binding: the Alipay request is "bindPhone", the WeChat request is "unbindPhone", and the replies come back as "resume stat" and "resume fields". None of this has anything to do with paying for an order. Anyone reading or changing the payment flow has to remember which odd name means which channel. I want the payment contract to use names that say what it does (Alipay order, WeChat order, pay-order error), with payment behaviour left exactly as it is now.

Today OrderSelectPayActivity implements ResumeStatCallback and holds its presenter as a PhoneBindListener. Choosing Alipay calls presenter.bindPhone(orderId), and the answer arrives in showResumeStat. Choosing WeChat calls presenter.unbindPhone(orderId), and the answer arrives in showResumeFields. Failures from either request go to onResumeStatError. In PayPresenter the argument is named "type" in one method and "phone" in the other, even though both carry the order id into the pay request together with "client_alipay" or "client_weixin". The class comments already have to explain that the names do not mean what they say. That is the real problem: the code works, but its names mislead.

I will give the payment flow its own contract rather than keep reusing the borrowed one. A new PayOrderListener offers requestAlipayOrder and requestWeixinOrder, each taking an orderId. A new PayOrderCallback offers showAlipayOrder, showWeixinOrder and onPayOrderError. Renaming the methods inside ResumeStatCallback and PhoneBindListener in place would be wrong, because other screens may implement them for their real purposes. Whether anything else still uses them needs a look before either is touched. PayOrderListener extends ActionListener, the same base the presenter contract presumably already had, so the onDone cleanup path should keep working.

I will keep ResumeCount as the Alipay payload type. Renaming that entity would spread into parsing and into other users I have not checked. Instead the new callback's doc notes that the Alipay order reuses ResumeCount and reads its params as the order info. Inside the activity I will rename the parameters to alipayOrder and weixinOrder so the bodies read naturally.

The main risk is swapping the channels during the rename. bindPhone is the Alipay call and unbindPhone is the WeChat call. showResumeStat handles the Alipay reply and showResumeFields handles the WeChat one. The new names must follow that mapping exactly. The bodies themselves stay the same:
- Every callback re-enables confirmButton.
- A null ResumeCount or empty params shows the "获取支付订单失败！" toast.
- The WeChat map must contain both "appid" and "sign" before WXPayEntryActivity starts with request code 3908.
- The Serializable cast and its ClassCastException caveat stay as they are.
- The comments that mention the old method names (the class doc and the 3908 note in onActivityResult) need updating to the new ones.

Other places must change at the same time. PayPresenter has to implement PayOrderListener, hold a PayOrderCallback, take one in its constructor, and call showAlipayOrder, showWeixinOrder and onPayOrderError. Its comments about "the caller's type" and "same URL as bindPhone" should now mention the order id and requestAlipayOrder. The activity already builds the presenter with itself as the view, and that still compiles because it now implements the new callback. Any other code that builds PayPresenter or casts to the old interfaces for payment probably needs checking too.

A test should pin down the channel mapping rather than the names:
- requestAlipayOrder sends the order id with "client_alipay" and delivers its result to showAlipayOrder.
- requestWeixinOrder sends "client_weixin" and delivers to showWeixinOrder.
- Errors from either request go to onPayOrderError.
- In the activity, each callback makes the confirm button clickable again.
- An empty Alipay params value shows the failure toast and does not start Alipay.
- A WeChat map missing "sign" does not launch the pay screen.